When a drone's outbound record is saved at check-in, any field the user leaves untouched is recorded as "0", not the value it shows. A second item such as the blades entry then holds the wrong quantity in enterJson. Saving without retyping every field should keep the values shown.

In edit mode, RejectionAdapter gives each bound field a record with name, row id, unit and a value. That value always starts as the String "0". It only changes, to an Integer, when the text watcher sees non-empty input. So on the check-in screen, where the fields are pre-filled, any row the user does not touch is saved as 0 even though the field shows a real count. The fix is to seed the record from what the field shows, de[1], when Isinput is 2, and keep "0" otherwise. That is cheaper and less surprising than reading every EditText back at save time. The appending-on-rebind behaviour stays as it is, and readers of getDate still have to handle both String and Integer values. I'll update the comments to match.

The test already checks that the first UAV-4-001 entry is {电池,1,块}. It should also pin the second entry, {桨叶,4,对}, which is probably left unedited in the flow. That proves untouched rows keep their shown value.